The database patches parser opens the patches asset file but never closes it. This happens whether parsing succeeds or stops early on a parse or I/O error, so a file handle leaks on every call. The stream should always be released once parsing finishes.

Right now `parse()` declares `stream` as a local `val` inside the `try` block. It opens the patches file through `context?.getAssets()` and hands it to the pull parser. Parse and I/O errors are caught and swallowed on purpose, and the patches collected so far are returned. Nothing ever closes the `InputStream`, not on success and not on the error paths. Each call therefore leaks an open asset stream.

I'm moving the declaration above the `try` as a nullable `var` so a `finally` block can see it and close it with a safe call. A null stream can come from a null context or from `open` throwing before assignment, and the safe call handles both. `close()` can itself throw `IOException`, so I wrap it and ignore that, which keeps the method's swallow-and-return behaviour. I'm not using Kotlin's `use`, because it would restructure the parsing body. A test should check that the stream is closed after a normal parse and after a mid-file parse error. It should also check that partial results are still returned.